When I open or close a section in the home room list, the choice is remembered per scope (space) only while the list's state is alive. As soon as that state is rebuilt, for example after the app restarts, every section goes back to its default. The open or closed choice for each section in each scope should be kept with the app's other settings, so it survives restarts and the list comes back the way the user left it. If saving the choice fails, the error should be reported rather than silently lost.

Today `toggleSection` casts `storage.excludedIds` to a map of maps and computes the scope key with `SpaceScopeKeys.keyFor`. It then writes the new map back into that stream with the section's tag set to `!header.isCollapsed`. `MailStorage.excludedIds` is a plain `MutableStateFlow` that starts as an empty map, so the choices only exist in memory. That is why they are lost whenever `MailStorage` is built again. The settings store `ChatKeys` already has a `roomListSectionExpansionPrefs` flow, so the data should live there.

I'll make `excludedIds` a read-only `stateIn` over `roomListSectionExpansionPrefs` and add `ChatKeys.updateSection` to write one scope/tag entry. For the write, `RoomActionSuspendLambda` already has a case 5 written for exactly this. It is currently parked in the excluded copies file because it reads `roomLists`, `spaceFilter` and `listOptions` from the view model, and none of those exist yet. Rather than hand-write another coroutine, I'll add those three members, move case 5 into the built lambda, and run it through `action { ... }` so a failure goes to the error path.

The view model needs a `ChatKeys` to build `MailStorage`. The constructor that ScopeFactory 4 uses gets only a `CoroutineScope`, so `ChatFeature.state` becomes a scope that also carries `keys`. That means `state` has to be declared after `keys`.

There are some edge cases. Case 5 casts `spaceScope.value` to `SpaceScope` and throws before writing if the value is something else. Case 5 also uses `keyOf` while the storage's doc comment names `keyFor`, so I need to check that both produce the same key. Otherwise the stored choices won't be read back.

A test should toggle a section and check several things. The settings entry for that scope and tag should hold the flipped value. `excludedIds` should then reflect it, and a fresh view model should still see it. Scopes should stay independent of each other.